The web screens pass a context into the shared request-header helper as a plain first argument, which reads awkwardly. Callers should instead call it on the context, and GameWebActivity should use the current JS bridge type. Every webview screen should keep loading its pages with the same headers.

GameWebActivity builds headers for loadUrl by calling buildRequestHeaders(this, url). It does this once in its own load path and again inside the web client, where it passes activity when the page needs to navigate. Its javascriptInterface field is typed as JavaScriptBridgeInterface from webbridge. The header helper is probably becoming an extension on Context, so these call sites no longer match it. Inside the activity I can simply call buildRequestHeaders(url), because the receiver is implicit. In the client code I write activity.buildRequestHeaders(url) to keep the same context.

The field type changes to JsBridge from ads.events. I still need to check that whatever gets assigned to javascriptInterface and every use of it fit that type. The same change has to reach every caller: WebViewFragment, ChatbotWebActivity and AnniversaryMissionWebActivity. The settings helpers are also becoming receivers there. A test should confirm that each screen still sends the same header map for a given url as before.